Two authority list items with the same text can report different hash codes, probably because some text fields are char sequences that hash by identity. This makes diffing and hash-based lookups treat identical items as changed. Equal content should give equal hash codes.

At present, hashCode in AuthorityListItemData hashes faceName, faceDesc, desc and expirationDate directly. These fields are probably CharSequence values, possibly spannable text. For such objects, hashCode is often not based on content. So two items that show the same text can hash differently. That likely breaks the rule that equal objects share a hash code, assuming equals compares the text itself, which I still need to check.

The fix is to hash each field's toString() result, so only the text content counts. The nullable fields keep their safe calls and still fall back to 0. facePhotoData and isUsed stay as they are. I could change the field types to String, but that would affect callers. Converting only inside hashCode keeps the change local. A test should build two items from separately created but textually equal char sequences, one of them spannable. It should assert that the hash codes match, and that they match when the nullable fields are null.